The bound setter reference for the task screen's role no longer matches TaskViewModel: setRole now takes a ClaimRole instead of a Role. Passing a role through the reference should reach setRole with the correct type, so the reference no longer fails to compile or throws a cast error.

UnaryMethodReference is a FunctionReferenceImpl that implements Function1 and dispatches on a byte kind. Kind 2 calls NotesViewModel.onText with a String. Every other kind casts the value to Role and calls TaskViewModel.setRole. The class comment says kind 18 is the role setter. Since setRole's parameter is now ClaimRole, the Role cast is wrong. Either it does not compile, or a ClaimRole value fails the cast at runtime. The fix is to cast to ClaimRole in the else branch and update the doc comment to match.

I am leaving the kind check alone. Kind 18 is still handled by the else branch, so any kind other than 2 still goes to setRole. Widening that check is a separate change. The signature metadata passed to the FunctionReferenceImpl constructor probably names the parameter type too, so I should check it still describes setRole correctly. A test should call invoke with kind 18 and a ClaimRole value and confirm TaskViewModel receives it. It should also confirm kind 2 still forwards text to onText.